Several local variables in the video-call code have unclear names. One is `indexx`, another is `indexOf` and shadows the list method, another is a capitalised lambda parameter `ArrayItem`, and another is a generic `view`. These make the participant-tile logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ConferenceMainFragment`, the branch that refreshes a known remote participant stores the result of `chatMembers!!.adjustItem(parts)` in `indexx` and notifies the adapter when it is non-negative. The name looks like a typo. I am calling it `adjustedIndex` because it is the slot `adjustItem` wrote into. The same cleanup applies to the companion spots. `ConnectToRoomListener` uses `indexOf` as a variable holding the result of `chatMembers.indexOf(...)`, so that becomes `index`. The `ArrayItem` lambda parameter in the `adjustItem` extension becomes `existing`. `VideosAdapter`'s fallback `view` becomes `fallbackHolder`, and its use in the `else` branch changes with it.

This is purely a naming change. The calls, the `>= 0` guards and the notify calls all stay exactly as they are, and so does the null-id matching in `adjustItem`. The only check needed is that every use inside each scope is renamed. Existing behaviour tests should pass unchanged, so no new test is needed.